On the after-sales request screen, the refund amount is not filled in when the user selects goods and submits. A suggested amount is wanted: the value of the chosen goods at their quantities. The refund screen needs the same behaviour, so users do not have to work out the figure by hand and both screens propose consistent amounts.

Today the submit click handler in AfterSalesActivity calls afterSales.setGoods(getCheckedGoods()) inside a try block. An exception there shows a toast and returns. Nothing sets a refund amount on the binding. I want to total the rows that getCheckedGoods treats as sendable: checked, getHas_after_sales() equal to 0, and getAfterNumber() above 0. For each of those I multiply price by quantity and pass the sum to binding.setRefundAmount. I use BigDecimal rather than double so money sums don't drift, and I round to two decimals with HALF_UP before turning it into a plain string. The new BigDecimal(bean.getPrice()) call will throw on a malformed price. Because the call sits inside the existing try, that exception becomes a toast and the submit is aborted, the same as the goods check.

RefundActivity gets the identical helper and call. The layout probably needs a refundAmount variable, which still needs a look. A test should pin down the sum over mixed rows, the exclusion of unchecked rows, rows that already have an after-sales record, and zero-quantity rows, the "0.00" result for an empty selection, and the rounding.